When the interstitial ad fails to show, the user's image never reaches the gallery, because the save only happens after an ad is dismissed. Saving should happen whether the ad shows or fails. A dismissed ad should also not stay on the adapter where it could be reused.

Right now ImageAdCallback ties the gallery save to onAdDismissedFullScreenContent. In onAdFailedToShowFullScreenContent it only nulls owner.adapter.interstitialAd and logs. So when an ad cannot be shown, the user's save request is silently dropped. On dismissal the interstitialAd field is never cleared, so the adapter may keep a reference to an ad that has already been shown. Interstitials are single-use, so that reference is probably stale.

I'll make both callbacks end the same way. Each one nulls owner.adapter.interstitialAd and then calls VowsAdapter.saveBitmapToGallery(owner.adapter). I'm calling the existing static save from the callback itself rather than having the adapter check state afterward, because that matches how the dismissed path already works. The doc comments need updating to match.

The sibling callbacks for the Babasaheb, Quotes and Facts adapters have the same flaw, so they get the identical fix. Other adapters probably need a look too.

A test should cover three things:
- A failed show still triggers exactly one save.
- Dismissal clears interstitialAd before saving.
- Neither path saves twice.